Logging calls across the app go through the `LogUtils` helper in `kr.co.garmelix.pooqV2.utils`, using terse single-letter methods such as `e` and `d`. The names say little about intent at the call site, and the codebase is moving to a clearer logging entry point. Every place that logs in the application class, player, download service, login, alarm and other screens should use the newer logger with readable `error` and `debug` methods. The same messages should still be logged at the same levels. Nothing else about app behaviour should change.

Today `PooqApplication` imports `kr.co.garmelix.pooqV2.utils.LogUtils` and calls `LogUtils.e` when it initialises the download queue, logs the signing key hash, and reports a `JsonParseException` in the Gson helper. It calls `LogUtils.d` when it starts the OneSignal service and inside the `idsAvailable` callback that stores the player id. The work here is a rename across many call sites. The utility class now goes by `Logger`, and its methods are `error` and `debug` in place of `e` and `d`. This file is only one of many callers. `EmergencyPlayerActivity`, `TemplateHomeBottom`, `WebDownloadService`, `PooqZoneActivity`, `BaseDetailFragment`, `ServiceDialogActivity`, `LoginActivity` and `AlarmFragment` need the same import and call swap, and probably more files beyond those.

I keep each call's level as it is: `e` becomes `error` and `d` becomes `debug`. I don't take this chance to demote chatty `e` calls, such as the key hash or "initDownQue ==" messages, to debug. That would mix a behaviour change into a mechanical rename, and it is a separate decision. Message strings stay byte-for-byte, Korean text included, so anyone grepping existing logs still finds them.

One edge case matters. Some calls pass several arguments. In this file the OneSignal callback calls `debug` with a tag and three pieces, and elsewhere `error` is called with a string plus a boolean. `Logger` still needs a check that it offers the same varargs and Object overloads with the same meaning. If it doesn't, those calls would fail to compile or would quietly treat the first argument differently. The stray `LogTagHelper` import is left alone. A useful test would check that the build compiles with no leftover `LogUtils` references. It should also confirm that `Logger.error` and `Logger.debug` send output to the same Android log priorities the old methods used.